Several service stubs throw a NullPointerException when an operation's response decodes to null, for example an empty or nil return element. The failure comes from inside the stub's response handling, not from anything the caller did. That makes a legitimate empty reply look like a client-side crash and hides what the server actually sent.

A null response should pass through the stubs without crashing. Replies that do need conversion, and deserialization failures, should be handled as they are today.

In each of the three operations here, after `extractAttachments(_call)` the stub checks whether the decoded `_resp` needs coercing into an `AsynchReply`. The condition starts by calling `_resp.getClass().isAssignableFrom(AsynchReply.class)`, and only then checks `instanceof AxisDeserializationException`. When invoke hands back null, that first `getClass()` call dereferences null and throws a NullPointerException before either the conversion or the deserialization-exception rethrow can run.

I want to guard the condition with `_resp != null` as its first operand, so short-circuiting skips the conversion entirely for null. `JavaUtils.convert` has nothing sensible to do with a null anyway. I could restructure the whole test or turn null into an error. A leading null check is the smallest change, though, and it leaves the behaviour for every non-null response exactly as it is.

After the guard, the following `_resp instanceof AxisDeserializationException` test is simply false for null, so nothing is rethrown. The method then probably returns null through the cast to `AsynchReply`, which is legal in Java. I should confirm that the code after that point copes with a null.

The same pattern is repeated in many sibling stubs: relational metadata, job, dimension management, data integration, agent, planning task and likely others. Each needs the identical guard in every operation, or the crash just moves elsewhere.

A test should drive an operation whose response is null and assert that no exception is thrown and that null comes back. It should also confirm that a non-`AsynchReply` value is still converted, and that an `AxisDeserializationException` response is still rethrown.